The category list adapter is built on helper types whose names (d_2, e_2, a_2, m, v) say nothing about what they do. Its methods are equally opaque: c, a, H, Y, I5. It also needs casts to read its own rows. Nearby list adapters are moving to the shared common adapter, view holder and click-listener types. This one should move with them so all the lists share one base. Edit and sort modes, drag reordering, the edit-icon click and the category id list must behave exactly as they do now.

Today CategoryAdapter extends d_2<CateInfoBean>. It reads its rows from an untyped field c_4, so reading a row in onBindViewHolder or getCateIds needs a cast. It looks up views with holder.a on an e_2 holder and reports clicks through an a_2 listener held in a field d, calling a. It keeps an m as its drag helper and starts a drag with H. getCateIds calls v.Y and v.I5 for the sizing and copying steps. None of these names say what they do. The layout hook is a method called c. Anyone working on the category screen has to guess at all of this. The other adapters are being moved onto BaseRvAdapter, BaseViewHolder and BaseListener from com.common. If this one stays behind, the project keeps two adapter bases for no reason.

The fix is to change the parent type, not the logic. The class will extend BaseRvAdapter<CateInfoBean>, and its rows will come from the typed data list, so the casts go away. onBindViewHolder will take a BaseViewHolder and use getView. The click listener becomes BaseListener<CateInfoBean>, reached through the listener field and called with onItemClick. The layout hook becomes getLayoutResourceId. The drag helper is really androidx's ItemTouchHelper, so I will declare it that way and call startDrag. I could also rewrite getCateIds as a plain Java loop over a new ArrayList. I will keep the CollectionsKt calls instead, collectionSizeOrDefault for the starting capacity and toMutableList for the result. That keeps the behaviour exactly as it is: the caller gets its own mutable copy of the ids, in display order. The goal here is clearer names, not new behaviour.

Some things must not change. Show type 18 makes the edit icon visible and type 19 makes the sort handle visible. Any other value hides both; 0 and 8 stand for VISIBLE and GONE. The edit click must still check for a null listener. The long press on the sort handle must still return true even when no touch helper is set. It should start a drag only when a helper is present. onMove still swaps the two entries in data and calls notifyItemMoved, so the row order and getCateIds stay in step. An empty list should give an empty id list.

Other code is affected. Any caller that calls setTouchHelper or getTouchHelper now deals with ItemTouchHelper directly. Any screen that sets a click listener on this adapter needs a BaseListener<CateInfoBean>. DragSortCallback.OnItemMoveListener is unchanged. The callback probably wraps ItemTouchHelper.Callback, but that still needs a look. SingleSelectAdapter and SubCategoryAdapter are moving to the same base, so their hosting screens need the same listener-type update. I also need to confirm that BaseRvAdapter exposes data and listener as fields the subclass can reach, and that its constructor matches the Context constructor used here.

One thing is worth a second look while I am in this code. onBindViewHolder captures the adapter position in the click handler. After a drag, that position can be out of date until the rows rebind. That is how it behaves now, and this move leaves it alone.

A test should check several things. Binding in mode 18 shows iv_edit and hides iv_sort, and mode 19 does the reverse. Clicking iv_edit passes the position and the bean to onItemClick, and does nothing when no listener is set. A long press on iv_sort returns true both with and without a helper. After onMove(from, to), getCateIds reflects the swapped order. getCateIds also returns a new list, so changing it does not touch the adapter's data.